The application's static accessor for the running instance is called `App.a()`. The name says nothing about what it returns, so every caller (ad SDK setup, preferences, assets, network checks, tests) reads as cryptic. Rename it to the conventional `App.getInstance()` so call sites describe themselves. Behaviour must stay exactly the same.

Today `App` keeps a static `app` field, and `a()` simply returns it. In this helper I use it three times. `initSdk` passes it to `TTAdSdk.init`. `isPersonalAdsOpen` reads the "ADNotice" preferences with a default of true. `setPersonalAdsOpen` writes the "isOpen" flag there before pushing `buildPersonalAdsData(isOpen)` to `TTAdSdk.updateAdConfig`. A pure rename is enough. I considered keeping `a()` as a deprecated alias, but that leaves two names for one thing, and every caller can be updated together anyway. Since the method is static and returns the same field, nothing about init order or null-before-onCreate changes.

Other callers need the same rename: `AdManager`, `AdConfig.isHuawei`, `NetworkUtils`, `WallpaperRepository`, the test base and the tests, plus the class comment and the `AdConfig` javadoc that mention `App.a()`. I'll grep for any remaining `App.a(` so compilation doesn't break. No new test is needed. The existing `MineTest` toggle test, which checks both the stored flag and the SDK data, should keep passing unchanged apart from the accessor name.